Classes that implement Paintable each use their own names for the same callbacks. The same method appears as isVisible, isDirty or needsRepaint, and as getLayerOrder or getPriority, and so on. This file should match the Paintable contract's method names so that every implementation agrees, the @Override checks hold, and the paint manager can call every painter the same way.

This class implements Paintable with isVisible, getLayerOrder, expandBounds, expandValues and prepare. Other implementations use isDirty, needsRepaint, getPriority, expandXYRange, onZoom and similar names for the same roles. The other implementers are being moved to isActive, maxLevel, setup, accumulateRanges, accumulateRange and paint. Because each method here carries @Override, this file has to adopt the same names or it stops compiling once the interface uses them. I'm only renaming. The bodies stay as they are: isActive still returns true, maxLevel still returns 1, setup stays empty, and the two accumulate methods keep their try blocks and the LoopGuard.stopFlags call. I also need to check whether this class's draw method is already called paint, since it isn't part of this edit.

A simpler route would be keeping old-name aliases that delegate to the new ones. I'm not doing that, because aliases keep the inconsistency alive and the contract only recognises one set of names. Any direct callers of the old names, and any javadoc that still mentions them, still need a search. A test should call each renamed method through a Paintable reference. It should confirm that isActive returns true, that maxLevel returns 1, and that the ranges widen as they did before.